The AI settings, AI log and recordings screens each build every row inline in one long LazyColumn body, so each screen function has grown large and hard to change or test row by row. I want each row to be its own unit that can be read and reused on its own. The screens should keep rebuilding rows after every edit. A few rows also need to change. An unknown AI mode should fall back to the "off" label. The mode hint should say where requests go. The sample row should test the connection. The log header should show today's cloud usage against the limit. The recordings empty row should disappear while recordings are running.

Right now KAiSettings holds everything in one body: a local rev counter, showConsent, showPreview and sample, all read through delegated vars, and a kItem call per row with its click and secondary lambdas written inline. Settings fields are plain values, so recomposition depends entirely on rev being part of each item key. Every lambda does rev++ after it edits. KAiLog and KRecords follow the same pattern, building header text, buttons and file rows inline.

I move each row into its own unit. The catch is that several rows mutate screen-local state: most bump rev, the consent row opens the dialog, the preview row sets showPreview, and the sample row writes sample. A delegated Int or Boolean can't be passed to another function and still be written from there. So I keep the underlying MutableIntState and MutableState objects as named values and build the delegates on top of them. The screen still reads rev and showConsent the same way, and the extracted rows receive tick, consentOpen, previewOpen and sample directly. In KRecords I keep activeState for the same reason, so the empty row and the file rows read the current recordings list when they compose, not a value captured earlier. I could pass plain values and callbacks instead, but that means threading a lambda per mutation through every row. Passing the state holder is smaller and keeps the rev-bump contract in one place.

The item keys stay exactly as they are: mode, kind, url, extra, model, svc, curl, cmodel, key, delkey, consent, limit, today and logtext, each suffixed with rev, plus "m$m$rev" for each model. That keeps the rebuild-on-edit behaviour. The comment about duplicate model names still applies. A repeated name in vm.models would throw in the LazyColumn. The "a" and "j" prefixes in KRecords stay too. The conditions that decide which rows appear also stay: local versus cloud, the extra row hidden for the "openai" server kind with its stored value kept, the delete row only while a key is stored, and the sample row only in local or cloud mode.

Some behaviour changes along the way. An unknown aiMode now shows mode_off instead of its raw string. The hint text comes from a single view-model note rather than a when over the mode. The sample row becomes a connection test whose result it displays. The AI settings list gains min-data and device-mode rows and ends in a log row, which replaces the hint_log text. In KAiLog the header shows cloud requests sent today against the daily limit, and clearing still has to bump logTick so the remembered list rebuilds empty. In KRecords the queue header uses the "schedule" string, personal and files labels are added, and the empty-files row is left out while recordings run, where it used to show the active count.

Outside this screen, the view model probably needs an aiNote and a clear helper, and the string tables need whatever new keys the rows use. The extracted rows need the imports that now gather in the keypad file, which suggests they live there. I still need to check that the old inline paste-key logic (clipboard coercion, an empty clip passed to saveKey) and the key-label branch order carry over unchanged.

Tests should pin down four things. Each edit still changes the rev-suffixed keys. Revoking consent saves directly, while granting consent opens the dialog. An unknown mode renders the mode_off label. And with no files, the empty row appears only when no recording is active.